Several presenters repeat the same request handling for API calls: switch to the main thread, check for a zero status, pass the data on, and otherwise show an error. Consolidate this so each caller states only its success and failure handling and the rule lives in one place.

Right now IndexDdqPresenterImpl.loadData wraps getRounds in ApiClient.onMain and subscribes with two lambdas. One checks result.getStatus() == 0 and calls showRounds, or else showError. The other maps a thrown error to showError. HotSearchCache, NineNewPresenter, BrandActivityPresenter and BrandFragmentPresenterImpl carry near-identical copies, so the rule about what counts as success is duplicated everywhere. I will give ApiClient a static helper that takes the Observable of BaseResult, a Consumer for the data and an Action for failure. This presenter then becomes one call with method references: this::showRounds and this::showError.

I'm using the RxJava Consumer and Action types rather than a custom callback interface, so method references fit without extra types. The behaviour must stay the same. A nonzero status and an Observable error both still end in showError. Data still arrives on the main thread through onMain. In BrandFragmentPresenterImpl the null-recycler guard has to stay inside the data lambda. One change there: that guard used to run before the status check, so a nonzero status with a missing recycler now still reaches showError. A test should check the three outcomes: status 0 delivers data, a nonzero status triggers failure, and an error triggers failure.